In the download list, each row's view holder keeps a copy of the adapter position taken at bind time. That copy goes stale once rows are added, removed or moved, so any code relying on it can act on the wrong item. Rows should stop carrying a stored position.

Right now onBindViewHolder in DownloadListItemAdapter pulls the TasksModel for the bound position, copies model.id into holder.id, and also writes the raw position into a public holder.position field. After that it sets the task name, clears downloadedSpeed, and registers the holder with TasksManager through updateViewHolder keyed by id. The id identifies the task reliably. The cached position is only correct until the list changes without a full rebind, and then it quietly points at a different row.

I'm dropping the field entirely rather than refreshing it, because RecyclerView already reports the live position through getAdapterPosition, and the task id is the real key. Any other code that reads holder.position, probably click handlers or download callbacks elsewhere, has to switch to the id or the live adapter position. That still needs a check across the project, since removing the field will break compilation wherever it is used. A test should delete a row ahead of an in-progress task and confirm that later updates still land on that task's row.